Resetting game data from the top bar leaves level packs unlocked in storage. After a reset and a restart, packs the player had opened are still unlocked even though levels, stars and tools are cleared. A reset should return the lock state of every pack to its default and keep it across restarts.

The reset branch of TopBar's onClick pairs each in-memory reset with a storage write. It clears and writes the user, calls levelManager.reset(), then clearLevelProgess(), then unbuys and persists the tools. Level pack lock state is stored on its own through writeLevelPackLocked, apparently. Probably nothing after levelManager.reset() writes that lock back, so a fresh LevelManager reads the old unlocked flag.

To keep the existing pattern, after levelManager.reset() I iterate the LevelManager, which can be iterated over its LevelPacks, and call writeLevelPackLocked for each pack. I do this before clearing level progress. I should still check that reset() really restores each pack's locked flag to its default. Writing every pack, not only the changed ones, is simpler and avoids tracking state. The test should unlock pack 1 and store it, press reset, build a new LevelManager and assert that pack 1 isLocked.